The two dependency classes each build the "attr1 = attr2" / "attr1 <> attr2" constraint text by hand in their toString, and Constraint formats itself too. That gives three copies of one format that can drift apart. All three should render a constraint the same way, with output unchanged.

Today BRDependency.toString starts a local con at null. When a constraint is present, it joins attr1, " = " or " <> " (depending on valuesAreEqual), and attr2. It then places con inside "with {...}". BRdeniedDependency copies the same block word for word. Constraint has its own toString, which the field comment says unboxes valuesAreEqual. I still need to confirm that it produces the same "attr1 = attr2" / "attr1 <> attr2" text.

If it does, I can simply concatenate the constraint object into the message. String concatenation turns a null reference into "null", so the no-constraint case still reads "with {null}" and needs no explicit null check. I won't add a shared static helper in one of the dependency classes, because Constraint is the natural owner of its own format.

The duplicated block goes away in both dependency classes. The valuesAreEqual comment should then say that only Constraint.toString unboxes it, and that it still must not be null there.

Tests should pin down three cases for both classes: "with {null}" when there is no constraint, "owner = user" when the values must be equal, and "owner <> user" when they must differ.